The pension model classes still import the string-building helper AppUtils from its old package, app.core.util.text, and call its old start-of-builder method. The helper now lives in app.util with a renamed entry point. The models' toString methods must compile against the new location and keep producing the same output.

DataBpuItem.toString starts a StringBuilder with a label prefix through AppUtils.begin, then chains AppUtils.append for each field with a quote and the next label. The import still points at app.core.util.text.AppUtils. Since the utility has moved to app.util and its starter is now named newBuilder, this class no longer builds. Every sibling model in app.pension.model has the same two references: PmiItem, PuItem, CardItem, BranchItem and the response classes. All of them need the same edit. Probably other callers outside this package do too, and I still need to check for them.

I could keep a begin alias in the new class. That would leave two names for one thing, so I am updating callers instead. AppUtils.append is called the same way in the lines I'm touching, so I keep those calls unchanged. The output strings, including the "DataBPUItem{kpj = '" prefix, stay exactly as they are. A test should check that toString gives the same text as before, fields with null values included.